The converter registry's caches of entity and field converters can be read and written by several threads at once, for example when different threads ask for converters for new types. The caches need to stay consistent under concurrent access, so converter lookups work reliably in multi-threaded apps.

Right now `entityConverters` and `fieldConverters` are plain `HashMap`s with an initial capacity of 128. They are public fields that cache converters per class or type. The registry already has a `ThreadLocal` for `pendingFieldConverters`, which tells me it expects to be used from several threads. But the shared caches have no synchronization. A put from one thread racing with a get or put from another can corrupt the map or make entries vanish. I'm switching both to `ConcurrentHashMap` with the same capacity, and also giving them proper generics instead of the raw constructor. The declared type stays `Map`, so callers don't change.

I prefer this over synchronizing the lookup methods. Per-key concurrent access is enough for a cache, and since the fields are public, other code that touches them directly also gets the benefit. One catch is that `ConcurrentHashMap` rejects null keys and values. I still need to check whether any caller stores a null converter or looks up a null type. If that happens, it would now throw where it used to succeed. Two threads may also both build a converter for the same type. The last write wins, which is probably harmless if converters are stateless, but I want to confirm that. The `HashMap` import may now be unused. A test should hammer converter lookup for many types from several threads and assert that no exceptions occur and every lookup returns a converter.